The capture action publishes its "true" state through an unclear holder type, `w6.U_2`, and a cryptic two-argument call `i(null, Boolean.TRUE)`. Anyone reading it cannot tell what the call does. The controller's state flow should be exposed and updated as a standard Kotlin coroutines mutable state flow, so its meaning is obvious.

In the case that publishes true, `CapturePermissionAction` calls `controller3.beginUpdate()`. It then reads `controller3.stateFlow` as a `w6.U_2` and calls `i(null, Boolean.TRUE)` on it. The comment says this sets the flow to true, but neither the type name nor the method tells the reader that. The null first argument probably means "no expected value", which would make it an unconditional set. Other code in the project already moves the same pattern onto `MutableStateFlow`; `VisibilityCollector` replaces `StateFlowHolder.update(null, value)` with `setValue(value)`. I follow that here: type the local as `MutableStateFlow`, call `setValue(Boolean.TRUE)`, and add the import.

This only compiles if the `stateFlow` field on the controller class is declared as `MutableStateFlow` or as a type that implements it. That needs a look, and it may need its own change. Anything else still calling `i(null, …)` on that flow needs a check too. A test should check that after this action runs, the controller's state flow holds `Boolean.TRUE`, and that `beginUpdate` is still called first.